The type we wrap request payloads in has a vague name, ApiRequest, and it doesn't say that the payload goes out as a JSON body. Rename it everywhere so each call site says plainly what it sends. No request's contents or behaviour should change.

In AdUtil, two calls wrap their payloads in ApiRequest before handing them to Retrofit-style service methods. One is the red packet request, which sends an anonymous HashMap holding redId. The other is the AdService request, which sends an AdsEvent-style data object. ApiRequest is also used in many fragments and in UserInfo.getBody, and as a type in service signatures. The name hides what the object is, which is a JSON-encoded request body. I am renaming the class to JsonRequestBody and not adding a second type beside the old one. An alias would leave two names for the same thing. In this file only the import and the two constructor calls change. The diamond form in both calls becomes a plain, non-generic constructor call.

Every other importer has to move too. That includes the fully-qualified use in EcardShopDetailFragment and the service interfaces, which I still need to check. A compile is the main check. Beyond that, a test should confirm the serialized body for a map and for a bean is byte-identical to what it was before.